The score banner binding exposes its views under names like tvResultSubtitle, tvResultTitle, tvScoreRow, layoutMatchLinks and ivFirstOrSecond, which say nothing about what the banner shows. Callers keep guessing which text view holds the score, the overs or the team name. Each exposed view should be named for its role in the banner, in line with the other row and screen bindings.

Right now ScoreBannerBinding stores the root as scoreBannerRootLayout and the other views under their constructor parameter names. Those names read like result-list or match-link widgets, not a score banner, so code reading tvResultSubtitle to set a score is hard to follow. The constructor takes seven arguments, including tvDialogTitle, which is never stored, and four MyCustomTextView arguments in a row, so the comment warns that order must match. I keep the constructor signature and parameter order exactly as they are, so construction sites keep working and the positional contract is unchanged. Only the public fields get new names: root, logoImage, contentLayout, scoreText, oversText and teamNameText. The sibling bindings (result, bowler, player, home tabs) get the same treatment.

The risky part is the mapping. tvResultSubtitle becomes scoreText, tvResultTitle becomes oversText, and tvScoreRow becomes teamNameText. I need to check this against how callers actually fill the banner. Every reader of the old field names must move to the new ones, and that still needs a project-wide look. A test should build the binding with distinct views and assert that each field holds the argument in its expected position, especially the three adjacent text views after tvDialogTitle.